The player components keep their shared cached state (ad client, seek block, position, buffer, duration) in a holder class from our internal jwplayer2 package, while the public player view package has its own state type. Having two parallel state types means the bridge, view models, playback controller and plugins cannot share one state instance with code built on the public view API. They would need adapters or duplicated fields. The event bridge and its peers should work on the public player-view state type, so one object flows through the whole player stack. Behaviour, including what stop() does, must stay the same.

PlayerEventBridge stores its state holder in a public final field, playerState, typed as the internal PlayerStateHolder. It takes that holder as a constructor argument alongside the presenter, wrapper, routers and providers. stop() reads it directly. If adClient is AdClient.IMA_DAI, stop() does not stop playback. It re-runs setup with the current config and the current playlist index. Otherwise it takes the holder from adTagProvider.stateHolder. Per the comment there, it resets the cached state to idle (no seek block, no ad client, zero position, buffer and duration) before the script stop goes out, so reads right after stop() see idle values.

The need is type unification. The public player view exposes com.jwplayer.pub.view.StandInPlayer.State, and the rest of the player stack is moving to it. I want this bridge to hold and pass that type rather than the internal holder. A wrapper or adapter around the old holder is the other option, but it keeps two sources of truth for position, buffer and ad client. The reset-before-stop guarantee depends on everyone reading the same object, so an adapter is the wrong direction. A straight type swap keeps every access site as it is. That is only true if State carries the same members the code touches here: adClient, plus whatever the reset writes. I need to confirm those fields exist with matching names and types before I rely on the swap.

In this file the edit is mechanical. I replace the PlayerStateHolder import with the State import, then retype the playerState field, the constructor parameter (I can keep its name playerStateHolder to limit churn) and the two locals in stop(). The IMA DAI branch and the idle reset are not meant to change at all.

The swap only compiles if its neighbours move with it. AdTagProvider.stateHolder must become State, or the local assignment in stop() fails. Whoever constructs PlayerEventBridge has to pass a State. The same type change applies to PlaybackViewModel's field and constructor, PlaybackController's field and constructor, PlayerViewState.stateHolder, and NextUpPlugin's configRef and constructor. PlaybackViewModel forwards stateHolder into its BaseComponent super constructor, so BaseComponent's signature has to accept State as well. I still need to check the dependency wiring that builds these objects and any remaining references to PlayerStateHolder, so nothing ends up holding two different instances.

There are a few edge cases. If any component still builds its own old-style holder, the bridge and the view model would see diverging state: stop() would reset one copy while the UI reads another. The IMA DAI path reads adClient before touching adTagProvider, so State's adClient must use the same AdClient enum for that comparison to hold. Public fields such as playerState are part of this class's surface, so external readers of the field also need a look.

A test should build the bridge with a single State instance, also shared through AdTagProvider. It should then pin both stop() paths. With adClient set to IMA_DAI, stop() must re-run setup at the current playlist index and leave the state alone. With any other client, the state must read as idle right after stop(): no seek block, no ad client, and zero position, buffer and duration. The test should check that before any script-side event arrives. It should also assert that the view model, controller and bridge observe the same instance.